The dialog button click listener closes its dialog by calling an opaque `g(false, false)` on the fragment, and nobody reading it can tell what that call does. Make both click paths dismiss the dialog through a readable, named operation. The behaviour must stay the same, including click tracking afterwards.

Both branches of `DialogButtonClickListener2`'s click handling do the same steps. They check `this.fragment` with `Intrinsics.checkNotNullParameter`, call `this.fragment.g(false, false)` to close the dialog, then report the click through `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and `ClickTracer.endTrace()`. The branches differ only in which class name they read. The two-boolean `g` call hides its intent, and the class comment repeats that unclear name.

I'll replace both calls with `this.fragment.dismiss()` and update the comment to say the dialog is dismissed. I'm assuming the fragment type exposes `dismiss()` with the same effect as `g(false, false)`. That still needs checking. If the flags meant something like allow-state-loss or from-on-stop, a plain dismiss has to match. The null check, the ordering, and the tracking calls stay as they are. A test should click in each mode and confirm the dialog closes and that the click is tracked and the trace ends only after the dismissal.